The profile loading screen no longer fits the rest of the app. Analytics, screen launching, the prompt payload and its view model, the profile state values and the status manager have all moved to new types and packages. This screen still refers to the old ones, plus a set of old resource holder classes, so it will not build alongside the updated code. It needs to be brought onto the current APIs and the generated resource references. Its behaviour must stay the same: wait for a real prompt, open profile setup or fall back home on timeout, show the toast, and leave the profile state balanced.

Today the activity logs PROFILE_LOADING_PAGE_SHOWN in onCreate and moves the status manager to the ACTIVE profile loading state. It observes the survey prompt payload from its view model and starts the loading animation. When a payload arrives, openProfileSetup returns early if it equals the EMPTY payload. Otherwise it logs the tutorial event, launches profile setup, removes the pending returnHome callback from the handler, shows the toast and finishes. returnHome logs its own event, toasts and finishes. onDestroy passes NONE to balance the earlier ACTIVE.

The problem is that everything this screen depends on has been renamed or moved. Other parts of the project are already making the same move. The workers now record ClientEvent values through recordEvent, use the new AuthManager, and use the com.google.m.f.m logger in place of the old ones. This screen still uses EventLogger with EventType, ActivityLauncher and ActivityHelper, SurveyPromptPayload and SurveyPromptViewModel, and the old ProfileLoadingState. It also reads its layout, string, view id and drawable through holder classes (Layouts, Strings, Ids, Drawables) rather than R.

I'll port it in place and keep the control flow exactly as it is. The fields become Analytics, IntentLauncher and ActivityIntents. The status manager's type becomes c.c.h.b_2; the name is unclear, but it still exposes c(...), which takes the state. The view model becomes ProfileViewModel, and I subscribe with payloads().observe(this, ...). The new base class in this package is a FragmentActivity that carries a ViewModelProvider.Factory, so viewModelFactory still resolves.

For launching, the new launcher has no screen enum. I'll call launchSurvey with SurveySource.PROFILE_SETUP and an explicit null taskId, because this path starts no specific task. Resources go straight to R: the layout activity_profile_loading, the string profile_loading_complete, the view id profile_loading_view and the drawable profile_loading_animation. I still need to confirm each of these exists under those names. The layout must really contain an ImageView with that id, or the cast and getBackground will fail at startup.

The subtle edge case is the EMPTY check. It has to compare against Payload.EMPTY, the sentinel of the same type the view model now emits. If it compared against a sentinel of another type, equals would never match. The first empty emission would then launch the tutorial and finish the screen at once.

The state enum needs the same care. onCreate and onDestroy must both use the newprofile ProfileState values so ACTIVE and NONE still pair up. In openProfileSetup, removing returnHomeTask before finish keeps the timeout from logging, toasting and finishing a second time. I'll keep that order. The lambda keeps its cast to Payload; I should check whether the observed type makes that cast unnecessary.

Tests should pin down the following. An EMPTY payload leaves the activity open and the timeout pending. A real payload records PROFILE_LOADING_LAUNCHED_TUTORIAL, calls launchSurvey with PROFILE_SETUP and a null taskId, removes the callback and finishes. Letting the timeout fire records PROFILE_LOADING_RETURN_HOME and finishes. onCreate records PROFILE_LOADING_PAGE_SHOWN and sets ACTIVE, and onDestroy sets NONE. Both exit paths should show the profile_loading_complete toast. The injection that fills these fields probably needs updating to provide the new types; I still need to look at that.